Several Robolectric job tests each build the fonts view model by hand, repeating the same wiring of ApiModule, DbModule, FontsContentRepoImpl, FilesManager, CustomFontSettingsRepo and RepoModule that Hilt would do. The backgrounds view model is built the same way in its own test. When that wiring changes, every copy has to be kept in step. The view model construction should live in one place that any test can use. The F2 font test should also check one thing only: a font file downloads with progress and the font then shows as available offline.

FontsJobsTest has a private fontsVM() that creates ApiModule and DbModule, builds a FontsContentRepoImpl from the fonts API, the content DAO, a FilesManager on the module's OkHttp client and a CustomFontSettingsRepo, and passes RepoModule().getFontsRepo(repo) to FontsVM. TextEditJobsTest has an identical copy. BackgroundsJobTest builds its BackgroundVm the same way, and it even borrows the fontly ApiModule for OkHttp. I want one package-level function per view model in the com.ixnerex test package, next to startContentServer, which the tests already import from there. Each test class then imports fontsVM or backgroundVm and no longer needs the data and di imports that only its builder used. A shared base class would also remove the copies, but these tests already use plain top-level helpers, and a base class would tie unrelated test classes together. The shared file needs its own Application from ApplicationProvider because it cannot reach each test's app field.

Renaming F2 comes with this. Its name promises two behaviours. After checking the download and AvailableOffline, it deletes DejaVuSerif.ttf from the server's temp folder and expects getFontFile to return null and the status to stay None. I am limiting F2 to the download and offline path and renaming it to say so. I still need to check whether the missing-file case is covered elsewhere or should get its own test. Once that block is gone, assertNull may be unused in this file and its import should be checked.

Everything else in F2 should stay the same: it waits for three fonts, picks DejaVuSans, compares the downloaded bytes with the served file, needs at least one progress value in 1..100, and expects CacheStatus.AvailableOffline afterwards. Running the three affected test classes should show that the shared builders still create working view models.